The shop component's view binding classes refer to resources through `R$id` and `R$layout` imports. Those are not names Java source can normally import or use, so these bindings are awkward to read, to navigate in the IDE and to compile against. They should refer to layouts and IDs the usual way, through the module's `R` class, and keep exactly the same inflate and bind behavior.

Today `ShopCategorySeriesContentBinding` imports `R$id` and `R$layout` from `com.qualeza.lite.component_shop` as though they were top-level classes. It inflates `R$layout.shop_category_series_content`, then looks up `item_series_image` and `item_series_text` through `R$id` inside the `missingId` block. In source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`. The `$` form is unclear and probably does not resolve against the generated `R` at all. I could add static imports of the nested classes instead, but one `R` import with qualified `R.layout` and `R.id` references is the conventional form and reads the same in every binding.

Only resource references change. The inflate-then-attach logic and the order of the lookups stay as they are, and the order matters because a break leaves `id` naming the first missing view. The same rewrite applies to the other shop bindings: series header, SKU coupon, filter brand, empty states, index fragment child, stub timer and header lottery. Any remaining `R$` usage in the module still needs a look. A test should inflate each binding and check that it binds its views. It should also check that a missing child gives an error naming the expected ID.